The producer classes do not agree on names for the same lifecycle steps. This layout producer overrides `linkDesignData`, `fillValues` and `fillNames`, and it builds its CONTENT value with `GenerationContext.defaultContext()`. Sibling producers use `generate`, `collectValues`, `collectNames`, `newValueStore` and `createDesignData` for the same steps. Delegation between producers therefore depends on matching each target's naming quirks, which makes it hard to follow and easy to break. All producers, this one included, should use the single method and context names defined on `AbstractProducer`, so they can delegate to each other consistently.

Right now `ContainerLayoutProducer` overrides, among other hooks, `linkDesignData`, `fillValues` and `fillNames`. Each one delegates to `SecondaryDesignProducer.INSTANCE` under the same name. `fillValues` casts the model to `CustomTableColumn` and the context to `ContainerDesignTimeData`. When a reference exists and CONTENT would otherwise be null, it creates a CONTENT value through `pvf.createValue` with `GenerationContext.defaultContext()`. It then delegates last, so the delegate can overwrite CONTENT. The behaviour is fine. The problem is naming: other producers use different names for the same steps, so the shared contract is unclear.

The base contract is being settled on `validateComponent`, `fillPropertyValues`, `fillTextProperties` and `createContext`, and on `GenerationContext.current()` as the context accessor. Because the overrides carry `@Override`, this class stops compiling once `AbstractProducer` changes, which makes the rename here mandatory. I'm renaming the methods and not adding forwarding aliases. Keeping the old names around would preserve the split that causes the confusion. The delegation calls into `SecondaryDesignProducer` have to switch to the new names too, so that producer probably needs the same rename. I still need to confirm it compiles against the new names.

The method bodies stay as they are: same casts, same order, delegation still last so it can overwrite CONTENT, and the same type set of `UiTypes.COMPONENT` or `UndefinedG5Type`. The one behavioural question is whether `GenerationContext.current()` returns what `defaultContext()` used to return when no generation is active. The producers call it outside any explicit generation scope, so I need to check that it doesn't return null or throw in that case. The other producers make the same swap, so they share this risk.

Tests should pin down three things. `fillPropertyValues` puts CONTENT when there is a reference but no value. A key the delegate writes still wins over CONTENT. `validateComponent` and `fillTextProperties` reach `SecondaryDesignProducer` with the same arguments as before. A cast check is also worth having: a non-`CustomTableColumn` model should still fail with ClassCastException.